In LinkPreviewTask, the field holding the parsed form of the link is called mUrlClass. The name suggests a class object rather than a parsed URL and reads badly next to mUrl. It should be renamed to say what it holds, so the task's flow is easier to follow. Behaviour must not change.

LinkPreviewTask keeps two forms of the same address. mUrl is the raw string, which is passed to HttpClient.getInstance().get. mUrlClass is a java.net.URL built from that string before the request is made, so a malformed address goes to onMalformedUrl without any request. Later, when the response has a body, ParseUtils.getLinkData receives that URL along with body.string(). The name mUrlClass describes the type, not the meaning, and it sounds like a Class reference. Calling it mParsedUrl matches the existing comment, which already talks about "the parsed URL".

This is a plain rename of a private field. The only places to update in this file are the declaration, the assignment in the try block and the argument passed to getLinkData. Because the field is private, nothing outside the class should depend on it, though a quick project search is cheap. I'm leaving the parse-before-request order, the null-body path and the IOException handling as they are. Existing tests for malformed URLs and successful parsing should pass without changes, and no new test is needed.